The analysis-cost dialog reads its cost and answer state through Question getters whose names have nothing to do with their meaning: viewCount, timeSpent and pauseCount, plus attempts for the answer state. That makes the pricing rules hard to follow and easy to get wrong. The getters should be named for what they hold, with the behaviour left as it is.

AnalysisDialog starts the cost at getViewCount(). It switches to getTimeSpent() when getAttempts() is 2 and to getPauseCount() when it is 1, then shows Math.abs(cost) with the points name. Going by the class comment, these values are really the direct, correct and wrong analysis scores, and "attempts" is really the answer state. I am renaming the Question fields to answerState, directAnalysisScore, correctAnalysisScore and wrongAnalysisScore. That is better than adding comments over the old names, because every caller then reads correctly.

The dialog keeps its branching exactly. Any state other than 1 or 2 falls through to the direct cost, which covers 0 and 3 as the alert dialogs expect, and also other values. Costs stay stored negative, and the display still takes the absolute value. All callers have to move together: both AnalysisAlertDialog variants, AnalysisDialogListener, and probably parsing and persistence code. A test should pin states 0 through 3 to the displayed cost, using negative stored values.